The sort-by header row is written against opaque base types and single-letter overrides: it extends rf.a_2, its holder extends lf.b_2.c_2, and it overrides b, v, w and x. Nobody can tell what contract it implements, and it doesn't match the FastAdapter API the other list items are moving to. Port it to FastAdapter's item and view-holder API. Rendering and the sort-button callback behaviour should stay exactly the same.

SortByHeaderItem currently extends rf.a_2, and the meaning of the overrides is only guessable. b returns headerId (R.id.itemSortByHeader), v returns layoutId (R.layout.item_sort_by_header), and w(View) builds the holder. The inner SortByHeaderHolder binds in w(item, payloads) by copying item.onSortClick and attaching a DispatchingClickListener to tunesButton. Its x(item) does nothing. The sibling header items being converted alongside it now extend AbstractItem from com.mikepenz.fastadapter with a typed holder. I want this one to follow the same shape so all the list items share a readable contract, rather than wrapping the old base types in a facade.

The mapping follows those siblings. b becomes the type property, v becomes layoutRes, w(View) becomes getViewHolder, the holder's w becomes bindView, and x becomes unbindView. The holder extends FastAdapter.ViewHolder<SortByHeaderItem>, and the item is parameterised with SortByHeaderItem.SortByHeaderHolder. That lets getViewHolder return SortByHeaderHolder instead of a bare RecyclerView.ViewHolder. The payloads parameter changes from MutableList to List to match the library signature. The RecyclerView import may become unused, so I should check it. Behaviour has to stay identical. A rebind must still replace the holder's onSortClick with the new item's callback, because the listener is given the holder and reads it at click time. unbindView stays a no-op. A test should bind one holder to two items with different callbacks, tap tunesButton, and confirm only the second callback fires. It should also check that type and layoutRes return the same ids as before.